The PK stream mask layout, like several other stream views, still reaches the shared view models through old member and accessor names: the countdown event, the top-three rank data and the host id getter. The view models now expose these under different names, so the views no longer match them. Each view should observe and read the same data as before under the current names. The PK countdown, the rank placement and the local/remote host layout must keep working unchanged.

Today the mask layout subscribes to the PK view model's countdown event through getCountDownEvent, with the activity as lifecycle owner. It takes rank results from getRankTop3Data and decides which host is local by comparing getHostId against localDataBean.hostid in the rank handler and against pkStart.finfo.uid in the data binding. Those accessors now go by getLoadingState, getRankList and getRoomId. The other views have the same mismatch: ControllerViewModel's clear-screen and intent-result streams, the PK mute state, and the pkInfo apply, cancel, response and join live data.

I will keep every call site as it is and only switch the names. A compatibility alias on the view model would hide the mismatch rather than settle it. The observer bodies, the Boolean and PkRankListTop3Bean payload types and the FragmentActivity and LifecycleOwner casts on getContext stay the same. One point needs a check. getRoomId now feeds the host comparisons, so it has to return the same identifier getHostId did, the one matched against hostid and finfo.uid. If it returns a room number that differs from the host uid, the local/remote mapping flips silently. A null from it would throw on equals, as a null host id would have done before.

A test should push true through getLoadingState and see the countdown react. It should feed a rank result where entry 0 is the other host with 80 against 50 and get local 2 and remote 0, with equal scores giving 1 and 1. It should also confirm finfo shows as local only when its uid matches this host.